The info list adapter no longer compiles against the reworked news list screen: it still uses the old comment-flag constant from InfoActivity, which that class no longer defines. It needs to build again without changing behaviour: tapping a row's comment count must still open the article scrolled to its comments, and any other tap opens it normally.

Today `onClick` in the adapter builds an intent to `InfoDetailActivity` with the item id under "info_id". It uses `InfoActivity.FROM_COMMENT` both as the extra key and, for a tap on `tv_comment`, as the value. Any other tap sends an empty string under the same key and also logs the click with the item id. The new `InfoActivity` defines that key as `EXTRA_SOURCE`, with the value "from_comment", so the adapter's references no longer resolve. I point both branches at `EXTRA_SOURCE` and update the comment to match. I could add a `FROM_COMMENT` alias back to `InfoActivity` instead, but that keeps two names for one key.

The flow should be unchanged only if the string the detail screen checks is still "from_comment". That is probably true but I can't confirm it from here. `InfoDetailActivity` and any other users of the old name still need a look, since they must read the same key and compare against the same value. A test should check two things. A comment tap must carry "from_comment" as both key and value. Any other tap must carry an empty value, plus "info_id" and the click log.